When the player reports the current song's number before the playlist that contains it has arrived (at connect, or right after switching source), the app drops the number. The main screen then keeps showing the previous song's title and artist, or none at all. Once the playlist arrives, the now-playing labels should show the right song and artist without waiting for another song change.

Today `DeviceStatus.setCurrentSong` ignores any number beyond the playlist's size. `currentSongNum` keeps its old value, so nothing remembers which song the device actually means. The main screen probably updates `lbSong` and `lbArtist` only when the song number changes, not when the playlist finishes loading. A number that comes in early is therefore lost for good. I'd rather keep the number as reported and leave title and artist as they are until the playlist can resolve it. Clamping the number, or dropping it as now, would just keep the wrong labels. When the playlist arrives, calling `setCurrentSong(currentSongNum)` again fills them in. On the activity side, `CDP2RemoteMainActivity.onNetServiceEvent` needs to refresh the labels on `FcdSessionThread.MSG_ALBUM_READY` as well. The source-change flow probably needs a look too, so the new playlist gets requested and its first song is shown.

The test should start the simulated device already on song 2. It should wait until the labels show "#2 So What" by Miles Davis, which covers the connect-time case. Then it selects song 3 and checks "#3 Blue Monk" and "Thelonious Monk". Finally it changes `currentSongArtist` in `DeviceStatus` and sends `MSG_ALBUM_READY` to the main screen directly. That pins down that the labels follow a playlist arriving after its song's number, not only a change of number.